In the market summary history screen, a delayed task positions the chart mask and description text after the chart lays out. If the user leaves the screen before that delay ends, the work still runs and can touch a chart and views that belong to a destroyed activity. It should be cancelled when the screen is destroyed, so leaving quickly neither crashes nor leaks the activity.

Right now, when the chart data is set, the code wraps the chart from mChartWrapper in Observable.just, delays it by 100 ms, and switches threads with RxJavaUtils.observableIoToMain(). It then subscribes with a lambda that reads pixel positions and works with finalDesc. The subscription result is thrown away, so nothing can cancel it. If the activity finishes inside that 100 ms window, the lambda still runs against a chart whose host is gone. The lambda also holds the activity, so the activity is kept alive until the delay fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where the chart path never ran. This code path may run more than once during the activity's life. If so, each run replaces the field. An earlier disposable that is still pending would then not be cancelled, so I should probably dispose the previous one before assigning the new one. A CompositeDisposable would also work, but a single field is enough here. A test should check that finishing the activity within the delay keeps the subscriber from running.